On the new pig sale apply screen, loading an existing sale notice can fail, and the user then gets no feedback and is left on an empty form. Choosing a sale contract also misdetects whether the contract actually changed. The screen should report load failures and close, and it should treat a newly picked contract correctly.

When the "querySaleNoticeDetailByIdkey" request fails, the onFail callback is empty, so the activity stays open with a blank or partial form and nothing tells the user why. I want a toast saying the data failed to load ("加载数据失败"), and then the activity should finish. Retrying is an option, but for a detail screen closing is simpler and matches a plain edit flow. ToastUtils needs to be available in this class.

In the activity-result handling for the picked contract, the code compares pigFarmItem.getId_key() with info.getId_key(). That is the sale notice's own key, not the contract it points to. So the early return for "same contract picked again" almost never fires, and it could fire by mistake if the keys happened to match. The right thing to compare against is info.getZ_sale_contract_id(), which is the same field the else branch sets. One edge case: a null contract id on a fresh record simply doesn't match, so the update runs. A test should check that re-picking the current contract leaves the form alone and that picking a different one updates it.